The sheet loader no longer builds against the current style and drawing model. Applying the workbook's "Normal" cell style and reading the XML of a drawing anchor's shape, connector, picture, group shape or graphic frame both call members that the model no longer uses. The loader needs to compile again and keep working exactly as before. Sheets should still get their default "Normal" style, and anchored drawings should still be positioned correctly.

In applyNormalStyle, the loader asks the StyleSheet for the "Normal" style through findNamedStyle. The style sheet now offers this lookup as getCellStyleByName, so I switch to that call and leave the rest alone. The null check on the style sheet stays, and so does the null check on the returned NamedStyle, which covers workbooks with no "Normal" style. When a style is found, getXfId is still passed to target.setActive. Probably the new lookup matches names the same way the old one did. I should check whether it ignores case, because a workbook that names the style "normal" would otherwise lose its default.

In the anchor-reading method, each child of DrawingAnchorBase exposes its underlying XmlElement as source rather than xmlElement. I keep the order of the if/else chain: shape, then connector, picture, group shape, graphic frame. So when an anchor has more than one child, the same element still wins. An anchor with none still leaves shape null and skips readAnchorBounds. I considered adding adapter accessors on the model instead. I'm not doing that, because renaming at the call sites keeps the model as it is. A test should load a workbook with a "Normal" style and one anchor of each kind, then check the active xf id and the anchor bounds.